Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as TextView, CheckBox or SeekBar. With the generic findViewById in current Android and AndroidX, these casts are redundant. They add noise, trigger lint and IDE warnings, and have let small blemishes creep in, like a stray double semicolon. The wanted outcome is lookups that read cleanly and rely on the declared variable or field type. Behaviour stays exactly the same.

In this activity's setup, right after the database is opened, every widget lookup is cast by hand. That covers the distance seek bar and its two labels, the seven bank and terminal filter checkboxes, the map-type RadioGroup and the ProgressBar. Since findViewById is generic over its return type, the compiler already infers the target from the left-hand side, so each cast only repeats what the declaration says. The same pattern runs through the other activities in the project. That includes the saque-troco map screen, the TAA detail screen, the security tips screen, the camera screen (including lookups on a content view) and the cookie banner. I want them all cleaned up together so the codebase is consistent.

I am simply dropping the casts rather than introducing view binding or a helper wrapper. Either of those would reshape the code and touch the layouts, which is more than this cleanup needs. Removing a cast is only safe where the assignment target has a concrete declared type. All the locals and fields here are typed as the specific widget, so inference works. A lookup assigned to a plain View, like mBaseView, has no cast and needs none. If a cast ever fed straight into a method call without an assignment, inference would fall back to View. In that spot the cast would have to stay, so I will check for any such chained use before dropping one.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just at the implicit cast. The comment about reading preferences before the checkboxes and radio group are set stays as it is. A successful compile plus a quick launch of each screen is the meaningful check. No new unit test is warranted.